The order details screen does not reflect the order it opens. Its status spinner always starts on the first entry instead of the order's actual status. The colours for the third and fourth statuses are swapped, so a processed order shows the delivered colour and vice versa. An order with a customer id but no customer record in the listing still gets a customer card, which it cannot fill. I want the screen to show the real status, the matching colour, and to fall back to the pickup address when there is no customer.

In onCreate the spinner is filled from R.array.numbers, but nothing ever selects an entry, so it shows position 0 whatever the order's status is. I'll read the "orderDetail" extra as a Datum, take getOrder_status(), and select the index in the same string array whose entry matches it, ignoring case since the status text may differ in case. If nothing matches, the default selection stays. I do this before setOnItemSelectedListener is attached, so the prefill is in place when the listener first colours the selected view. The listener's colour branches are inverted for positions 2 and 3: position 2 uses R.color.Delivered and position 3 uses R.color.Processed. Swapping them makes each colour match its entry.

The customer branch currently tests only getCustomer_id().isEmpty(). An order can carry an id whose customer is absent from the list response, so getCustomer() returns null and the card code probably dereferences it. Adding a getCustomer() == null check sends those orders down the existing path: hide customerDetailsCardView and resolve the address from AppConstants.mLocations by pickup address id. A test should open details for orders with each status and check the selected index and text colour. It should also open an order whose customer is missing and check that the card is gone and the pickup address is shown.